The setup code in NewsMoreActivity spells out the full package path of the pull-to-refresh library just to set the list's refresh mode. This is noisy and inconsistent with the rest of the file. Refer to the mode by its short class name, keeping the same BOTH behaviour so header pull still refreshes and footer pull still loads more.

Right now the view setup calls setMode on mPullToRefreshListView with a fully qualified reference, com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH. Nothing is wrong with how it behaves. It is just verbose compared with the surrounding code, which uses plain class names such as PullToRefreshListView. I want to write it as PullToRefreshBase.Mode.BOTH. The value is the same enum constant, so the header refresh and footer load-more both stay enabled.

For the short name to compile, PullToRefreshBase has to be imported in this file. I should check the import block and add com.handmark.pulltorefresh.library.PullToRefreshBase if it isn't already there. It probably is, because the listeners elsewhere in the file likely refer to PullToRefreshBase. If another class named PullToRefreshBase were imported, the short name would be ambiguous, so I'll confirm that too. No test is needed beyond a successful build and checking that both pull directions still work.